The customer-not-PSDS screen has fallen out of step with the shared helpers and the customer page model it depends on. Related screens are moving to the revised color helper and the page model's renamed total-count field, and this fragment still uses the old names, so it stops building alongside them. It should work against the current APIs while behaving exactly as before. The summary line still reads "label, bold total, label" in black, paging still loads 20 more rows when you scroll to the end, and the visit dialog's count text stays black.

This fragment reads the customer page's overall count in three places. It builds the summary text by appending the localized label, the total in bold, and a second label, all colored via BitmapUtil.getColor(R.color.BLACK). When needTotalPage is set on a reload, it copies the fresh page's total into the existing customerPage before clearing the list and dropping the adapter. In onItemSelected3 it gates loading the next page on pageNumber * 20 <= total and total > customerAdapter.getCount(). The visit dialog also colors its visit-number text with the same helper. Sibling fragments and adapters are moving to BitmapUtil.getColor2 and a model field named totalCount, probably alongside other renames such as the broadcast hook, so the old references here would no longer resolve.

The fix is a straight rename. Every getColor call becomes getColor2 with the same color resource, and every customerPage.total or temp.total becomes totalCount. I'm not tempted to add a local compatibility shim or keep the old field as an alias. The other call sites are being moved the same way, and a second name for the same value would only let the two drift apart. I'm deliberately leaving the paging arithmetic, including the 20-per-page figure and both comparisons, untouched. So the first-load path, which assigns temp wholesale when customerPage is null, and the needTotalPage branch keep their current shape.

I still need to check that getColor2 resolves a resource id the way getColor did, so the text really stays black. Any other use of the old field or helper elsewhere in this class would also need the rename. A test should pin three things: the summary shows the count from totalCount in bold between the two labels, another page is requested only while 20 times pageNumber is within the total and the adapter holds fewer rows than the total, and a needTotalPage reload carries the new count over before clearing.